In the wedding reward dialog, tapping "view package" or "blessing" dispatches a type-128 event, but the event's payload travels in the wrong field. Listeners therefore never get the "_backpack_gift" or "_gift" target and don't open the right gift panel. Both buttons need to reach their intended destination again.

Today onViewPackageClicked and onBlessingClicked each build an AppEvent, put "_backpack_gift" or "_gift" into it via setAction, set type 128, dispatch through EventBus, and dismiss. Receivers across the codebase switch on the event's type and read the payload from its data. Event 213 in HeatBlackCallingView works this way, with GameCardActivity setting the data. So a type-128 handler probably reads getData and finds nothing, because the string sits in the action field. The fix is to carry the string with setData and leave the type and the dispatch path as they are.

I'm choosing not to change the receiver to read the action. Data is the field other senders already use, and the type-128 handler still needs a check to confirm it expects a String payload. A test should dispatch each button's event and assert that the type is 128 and the data equals the exact string for that button. It should also check that the dialog dismisses.